BanksCallFactory and its sibling factories take their dependency through an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to wire up from ordinary Dagger or JSR-330 code and inconsistent with the rest of the graph. They should accept a plain `Provider<GetBanksUseCase>`.

Right now BanksCallFactory stores an `a_2<GetBanksUseCase>` from `o00` and takes that type in both its constructor and its static `create`. Callers therefore have to produce that specific type, even though the factory only needs something it can pull a GetBanksUseCase from. The same pattern repeats across the other factories (BankCitiesCallFactory, BankOfficesCallFactory, AddBankAccountCallFactory, ControllerProvider, and more), so I'm switching all of them to `javax.inject.Provider` together rather than adding an adapter in each place.

The class still implements `d_2`, and I'm not touching that here. Only the field, the constructor and `create` change type, and the `o00.a_2` import gives way to `javax.inject.Provider`. The get method body probably compiles unchanged as long as it only calls `get()` on the provider, but I still need to check that. I also need to look at every caller of `create` and make sure it now passes a real `Provider`. A test should build the factory from a simple lambda Provider and confirm that `get()` returns a controller wrapping the supplied use case.